In the Croatian VAT groups setup wizard step, calling showVatGroupsFragment more than once keeps adding the same VAT groups fragment into the container. This leads to duplicate or broken child fragment state. Showing the step again should leave exactly one VAT groups fragment in the container.

Right now showVatGroupsFragment lazily creates a single VatGroupsFragmentCro and caches it in vatGroupsFragment. Every call then commits an add transaction into fragmentContainer with that same instance. The first call works. A repeat call asks the child FragmentManager to add a fragment that is already added. That can throw or stack a second view in the container. The existing comment even admits that each call commits a new add. The cause is the add itself, since the instance is reused by design.

I'll switch the transaction to replace. Replace removes whatever is in the container and puts the cached instance there, and it keeps that instance if it is already present, so reuse becomes correct. I'll also update the comment to match. I prefer this to checking isAdded before adding, because it still holds if some other fragment ever lands in the container. The confirm button text update stays as it is. A test should call showVatGroupsFragment twice and assert that there is exactly one fragment in fragmentContainer, that it is the cached one, and that nothing crashes.